The main feed screen no longer builds against the current shapes of the helpers it relies on. The navigation presenter and the ad session utility now expose their finish-on-navigation setting and the ad-obstructing view as plain properties, and the feature message types no longer carry a separate string for their stored preference key. The feed screen should be brought in line so it builds again, while keeping its behaviour: when navigation finishes the screen, the compose button's ad registration, and showing each feature message at most once.

Right now the feed fragment calls setter methods on navigationPresenter and adSessionUtil. It calls setFinishOnNav with a condition: popular feed and not opened for the notification center. It registers the compose button with setObstructiveView in onCreateView and clears it with null in onDestroyView. For the triptych feature messages it reads and writes shared preferences under featureMessageType.string. Those members have changed on the other side, so the calls no longer line up. The view-pager variant of the feed has the same problem and needs the same treatment: it also uses tracking on the floating button and isFsfFindsEnabled on the launch control store, and both of those changed form too.

The fix is mostly mechanical. I assign finishOnNav and obstructiveView directly and keep the same conditions and the same null cleanup in onDestroyView, so the destroyed view is still released. I don't wrap the properties in new helper functions, since plain assignment is the idiomatic form and matches the sibling fragment. For the preference key I switch to the enum's name.

The key change is the one real risk. If name differs from the old string value for any FeatureMessageType, existing users have their "already shown" flag under a different key, and they would see a message again. That still needs a look: either the values already match, or I accept one re-show, or I add a migration. The loop still commits the flag before building the dialog and still stops after the first eligible type. A test should show that after one message is offered, its name key is true, and that a second pass offers nothing for it.